In SampleCollectionForm, showSelectionDialog copies its pairList and key parameters into extra local variables (list and title) and then only uses those copies. The copies add nothing, make the method harder to read, and leave two names for the same value. I want the method to work directly with its parameters. The selection dialog must behave exactly as it does now: the full list, the filtering, the titles and the "data not found" toast all stay the same.

Right now showSelectionDialog assigns pairList to a final local called list and key to a final local called title. It then uses those aliases in four places: three in the TextWatcher's afterTextChanged, which shows the full list when the text is empty and filters by option.name once more than two characters are typed, and one in the final showPickerList call. The aliases were probably added so an anonymous inner class could capture the values. That is not needed. Neither pairList nor key is reassigned anywhere in the method, so both are effectively final and can be captured as they are. The method already depends on this, because it captures dialog (and probably recyclerView) without a final modifier.

I will delete the two aliases and use pairList and key in every place they appeared. That includes the empty-text branch and the filtered branch of showFilteredPickerList, the for-each loop over options, and the trailing showPickerList call. I am not adding final to the parameters. It is not required, and it would widen the change beyond removing the duplication. Nothing outside this method refers to these locals, so no other code needs to change. The one thing to watch is that a later edit must not reassign pairList or key, because that would break the capture. This is a behaviour-preserving cleanup, so a test only needs to confirm that the dialog still shows the full list for empty input, filters once more than two characters are typed, and shows the toast when nothing matches.